If I collapse the floating menu, stop the service and start it again, the new menu comes up fully expanded. Yet the collapse state is still held, so the collapse toggle then acts out of step. A restarted menu should reopen collapsed, with only play showing and the expand arrow set.

MenuOverlay observes scriptViewModel.menuExpandedLive to hide or show the buttons. The view model outlives the overlay, so a collapse chosen in an earlier menu is still false in the LiveData. That value reaches the observer before the new view exists, so nothing gets hidden. The fresh menu therefore shows every button while the state says collapsed. I'll override show(params) to call super.show first and then call hideButtons() when menuExpandedLive.value is false. I won't reset the LiveData to expanded on stop, because the user's choice should survive a restart. A null value means there is no choice yet, so that case stays expanded.

The test should start the menu, collapse it, send service_stop and start it again. It then checks that btn_play is VISIBLE and btn_click is GONE, and that btn_collapse shows ic_arrow_bottom. One more press should expand it. The setup needs a startMenu helper that picks the window that is not a TouchPointView.